The asset-reading source and its base class use one-letter method names, so reading the transfer lifecycle is guesswork. The base class is `pn`, open is `k`, and the listener notifications are `f`, `g`, `a` and `d`. Anyone adding or reviewing a byte source has to cross-check the base class to learn which call means "started" and which means "ended". The ask is for names that say what each step does, with no change to behaviour, so the notification order is plain from the call sites.

The base class holds a listener list of BandwidthEstimator and fans out four events. `f()` signals initializing, `g(spec)` records the spec and signals start, `a(bytes)` reports bytes transferred, and `d()` signals end. Subclasses implement the abstract `k(spec)`, which the final `open` delegates to. In AssetDataSource the open path calls `f()` before opening the asset and `g(dataSpec)` only after `opened` is set. `read` calls `a(bytesRead)`, and `close` calls `d()` only when `opened` was true. The logic is right; the names are the only problem. Even the comment about `opened` has to say "calls d()", which means nothing without a lookup.

I am renaming rather than adding documentation, because comments would still leave every call site opaque. The base class becomes BaseDataSource, `k` becomes `openSource`, and the four notifiers become transferInitializing, transferStarted, bytesTransferred and transferEnded. The public `open` wrapper and the BandwidthEstimator callbacks stay as they are. The comment in AssetDataSource needs rewording to match. Every other subclass of `pn` and every call to these methods probably has to move in the same step, so I still need to search the project for them. This is a pure rename, so no behaviour should shift. A test can still pin down that the listeners see initializing, start, bytes and end in that order, and that a failed open never produces an end event.